Logging in the app is split across several unrelated helpers. The community main activity, for example, logs through KLog from com.galrivex.commonutils, while other screens and utilities use another KLog copy under com.sollevia.wybx.utils.klog, or Logger2 from com.sollevia.tools.log or com.sollevia.common.log. This makes output hard to control and filter in one place, and it ties code to several logging dependencies. All of these call sites, including the community main activity, should log through the project's single shared logging utility, com.sollevia.util.log.LogUtils. Tags, messages and log levels should stay as they are today.

CommunityMainActivity currently imports com.galrivex.commonutils.klog.KLog and calls KLog.i in several places. Each call passes the fixed tag "CommunityMainActivity" and a message. They cover the new-message count in onSucceed, the common-info banner, the group list, the news types, the sub banner, and the page index in onPageSelected. These are info-level debug traces that sit next to the real work in each callback. None of them affects behaviour.

The need here is consolidation rather than a bug. Across the codebase I see the same kind of logging done through at least four helpers. There is the galrivex KLog, a local com.sollevia.wybx.utils.klog.KLog, and two Logger2 classes under different sollevia packages. The project already has com.sollevia.util.log.LogUtils. Pointing every caller at it gives one switch for verbosity and output, and probably lets the older helpers and the external dependency go away later.

I'll keep the approach mechanical. I swap the import for com.sollevia.util.log.LogUtils and replace each KLog.i with LogUtils.i, keeping the same tag and message arguments. I considered wrapping the old KLog so that it forwards to LogUtils, which would avoid touching call sites. That would leave the galrivex dependency and the duplicate class names in place, which defeats the purpose. A direct rename keeps every call site explicit.

The main edge case is overload compatibility. In this file I only need LogUtils.i(String, String). Elsewhere the migration relies on LogUtils.d(String, String), LogUtils.e(String, String), and also single-argument LogUtils.e taking either a Throwable or a String. This matters for TimeZoneUtil, DateUtils, ChannelUtil and NewCustomerInfo. I still need to confirm that LogUtils really provides all those overloads. I also need to check whether its single-argument forms pick a default tag, since KLog probably derived one from the caller and the output tag may shift slightly. Message strings such as "getCommunitySubBanner " remain identical in both callbacks that use them, including the one that actually logs common info. Renaming that misleading label is out of scope.

The other files to change are the ones using the old helpers: CommunityMainDetailsFragment, SquareFragment, CircleDetailFragment, the date and channel utilities, DisplayFragment's handler, NewCustomerInfo, and probably more. After that I should search for remaining references to any KLog or Logger2 import, so nothing is left on the old path. Only then can the dependency be dropped. For testing, the main guard is that the project compiles with no lingering imports. A simple check that LogUtils.i with a tag and message reaches the log at info level would confirm the levels carried over. Nothing else in these callbacks changes, so existing behaviour tests should still pass.